The data-binding class for the follow fragment layout (fragment_follow) uses names that don't fit the rest of the project. Two public view fields, `clTop` and `ivShare`, don't match what the fragment code expects, which is `clBottomLay` and `ivBottomClose`. The nullness annotations on fields and parameters, and the call that supplies the default binding component, use short names whose meaning is unclear. The binding should expose the expected field names and carry standard AndroidX nullness annotations and the standard default-component call. Then callers compile, tooling reports nullness correctly, and the class reads like the sibling bindings.

Right now `FragmentFollowBinding` declares eleven public final view fields, each marked `@f.p0_2`. The static `inflate` and `bind` overloads mark nullable parameters with `@f.r0_2`. The convenience overloads get their default component from `androidx.databinding.m_2.i()`. I can't tell what those names mean. Java nullness checks and Kotlin interop won't treat them as the usual non-null and nullable markers, so callers get no useful nullness information. Two fields, `clTop` and `ivShare`, also don't match what the fragment probably refers to. It probably uses `clBottomLay` for a bottom container and `ivBottomClose` for a close icon in that container.

The fix has two independent parts. First, I swap every `@f.p0_2` for `androidx.annotation.NonNull` and every `@f.r0_2` for `androidx.annotation.Nullable`. The nullable marker belongs on `root` and `component`, and the non-null marker on inflaters, views, fields and the returned bindings. The convenience overloads should delegate with `DataBindingUtil.getDefaultComponent()` instead of the unclear call, and the comment describing that delegation should name the same method. Second, I rename the two fields.

For the rename I change only the field names and leave the constructor signature alone. Its parameters stay `clTop` and `ivShare`, in the same positions, and their values go into `clBottomLay` and `ivBottomClose`. The concrete binding subclass, and anything else that calls this protected constructor positionally, keeps compiling without edits. Renaming the parameters as well would be tidier, but it would widen the change for no behavioural gain. Keeping old-name alias fields next to the new ones would give two public names for one view, which is worse.

The risk is the positional mapping. Whatever view the subclass passes first must really be the bottom layout, and the ninth argument must really be the close icon. If those positions don't match the layout, the fields would hold the wrong views with no compiler complaint. I need to check this against the subclass and the layout ids. `clBottom` stays as its own field, so `clBottom` and `clBottomLay` now sit side by side. I should confirm they are distinct views in the layout and not a duplicate. The deprecated overloads must keep passing `R.layout.fragment_follow` to `inflateInternal` and `bind`. Their casts only hold for a binding built from that layout, so I don't touch those bodies.

Any code that still reads `clTop` or `ivShare` on this binding has to move to the new names, and I need to search the project for those uses. The same cleanup applies to the sibling bindings. `SquareCreateOrderItemViewBinding` renames `ivCover`/`divider` to `ivImg`/`vLine`. `AccountCasePackageItemViewBinding` renames `tvStatus`/`topDivider` to `tvValidityTime`/`vItemLine`. `LabelItemViewBinding` only needs the annotation and component changes. Each should follow the same rule: rename fields, keep constructor parameters.

A test should inflate the binding through the three-argument and single-argument `inflate` overloads. It should assert that `clBottomLay` and `ivBottomClose` are non-null and carry the expected view ids. It should also assert that `clBottom` is a different view from `clBottomLay`. A second case should inflate the layout directly, call `bind` on the result and check the same fields. A third should inflate with `attachToRoot` true and confirm the root is added to the parent. With `attachToRoot` false it should not be.